In MigrationTest, the POSTGRES_URL constant and the executeOnPostgres helper have package-private visibility, so anything else in the package can reach into this test class. They should be private to this class. That keeps the test self-contained and its visibility intent clear.

MigrationTest declares POSTGRES_URL and executeOnPostgres as static with no access modifier, which makes them package-private. DATABASE, just below, is already private static final, so the shared members are the odd ones out. The helper connects to the postgres database with hard-coded credentials and runs the given statements, for example dropping the test database after a run. Other test classes in the package can currently use both members, and some probably do. That is likely why they were left package-private in the first place.

I am making both members private. Before doing so I need to check the rest of the project for any caller of MigrationTest.POSTGRES_URL or MigrationTest.executeOnPostgres. Any such caller has to get its own copy or a shared helper, or it will stop compiling. Behaviour inside this class does not change. The real check is that the whole test source set still compiles, and that the migration test still creates and drops its database as before.